In the message detail adapter, the local variable that holds the image aspect ratio (height over width) is named `radio`. That is a misspelling that makes the sizing code harder to read and search. It should be renamed `ratio` with no change in behavior.

When a message has a non-blank image URL, the adapter computes the image height divided by the width as a float and stores it in a local named `radio`. It then passes that value to a new MessageImageLayoutListener on the image's view tree observer. The comment beside it already calls it an aspect ratio, so the name is just a typo. It suggests "radio" to readers and hides the variable from anyone searching for "ratio".

The variable is local to this block, so the rename touches only its declaration and its one use in the listener constructor. The arithmetic, the float cast, the guard on the URL and the View.GONE branch all stay the same. The constructor's own parameter name probably deserves a look in the listener class, but renaming it is optional. Since behavior is unchanged, there is no new test to write. Existing image-sizing behavior should simply keep passing.